Resource references in the app are inconsistent. Some classes reach layouts, strings, ids and colours through the nested AppResources.ResourceIds holder in com.galtenor.app, and others use a ResourceIds class under com.galtenor.kxqp.res. Nothing changes for users, but every call site is more verbose than it needs to be, and it is unclear which holder is authoritative. This makes maintenance and cross-module work harder. All screens, including the multi-engine dialog activity, should use the standard generated R class of the com.galtenor.kxqp.res package for every resource lookup. Behaviour and the resources used must stay exactly the same.

In OpenMultiEngineDialogActivity, every resource lookup goes through AppResources.ResourceIds. The content view is set from LayoutRes.empty_layout. The notice dialog's message and button texts come from StringRes entries. When the "enabled" pref under "ext_app_info" is 1, they are open_multi_engine_message2 and i_got_it. Otherwise they are open_multi_engine_message with dialog_sure and dialog_cancel. showVipDialog takes its message from open_safe_need_open_vip and its button from add_dialog_sure. It sets the login text from add_dialog_login, but only for users that SpAesUtil reports as unverified. All of this logic is fine. The only problem is the indirection: the class depends on a wrapper in com.galtenor.app just to get at integer ids.

FindActivity, AddGameActivity and MultiDialogHandler are being moved to com.galtenor.kxqp.res.R at the same time. MultiDialogHandler currently imports com.galtenor.kxqp.res.ResourceIds directly. So the consistent choice is to point everything at the generated R class in that package. I could keep the wrapper and just shorten the import to ResourceIds. That would still leave two naming schemes and a hand-maintained mirror of R, which is exactly the confusion I want to remove. R is generated by the build, so it cannot drift out of sync with the resource files.

This mapping is mechanical. LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id and ColorRes becomes R.color, and every resource name stays unchanged. In this file I swap the import for com.galtenor.kxqp.res.R and update every lookup. I need to confirm that each name actually exists in that R class, namely empty_layout, open_multi_engine_message, open_multi_engine_message2, i_got_it, dialog_sure, dialog_cancel, open_safe_need_open_vip, add_dialog_sure and add_dialog_login. If one is missing, the build fails, which is the right place to catch it. I also need to make sure no other unqualified R import clashes in this file. Once every caller is migrated, the AppResources holder probably becomes removable, but other callers still need a look first.

Because this change is pure renaming, the check is whether the project compiles, plus a quick manual pass through the dialog. With the engine already enabled, the dialog should show message2 and a single "got it" button. Otherwise it should show the sure and cancel buttons. For the VIP dialog, the login button should appear only for unverified users. If resource identity needs pinning, a test could resolve each string through the new ids and compare it with the expected text.